The SubheaderWithIcon preview no longer compiles. It uses parameter names the composable no longer has: title, iconResId and onIconClick. It also references a preview annotation and a theme wrapper without importing them. It should render again in the IDE, matching the other common previews.

The preview calls SubheaderWithIcon with named arguments title, iconResId and onIconClick, and is annotated with @AtiPreview. It also uses AtiThemeComponentPreview without importing it. The composable's parameters are probably now textRes, iconRes and onButtonClick. The sibling previews, IconWithTextButton, StepperInner and TopBarMenu, are being moved to their composables' current parameter names in the same pass. That points to previews that drifted after a rename of the composables' signatures. I am fixing the callers, not adding aliases in the composables.

I switch the annotation to AtiPreviews and import it from su.fenvetec.client.core.ui.compose.composables. I also import AtiThemeComponentPreview from the theme package, because the other previews are moving to these two as well. The sample content stays the same: the weight validation error string and the common ic_clear_24 icon, with a no-op click. The real check is that the preview module compiles and the preview renders. The other preview files in this package are getting the same alignment in the same pass.